Across the codebase, calls to kotlin.jvm.internal.Intrinsics.areEqual are written with the fully qualified class name. In the settings composable this makes the TranslationCard fallback-language expression long and hard to read. The wanted result is that these calls use the short class name through an ordinary import, with no change in behavior.

In SettingsContentLambda, when no source language is set, the code builds a fallback LanguageOption. It checks three times whether the target code, or "en" when there is no target, equals "en", and each check spells out kotlin.jvm.internal.Intrinsics.areEqual in full. The same fully qualified form shows up in many equals methods and comparisons elsewhere, such as CreationExtras, Chunk, Gates and ScrollToSelectedAction. It adds noise and is inconsistent with how the other kotlin classes are imported, for example Function2 and Unit.

The fix is purely cosmetic. I add an import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.areEqual. I leave the repeated ternary as it is rather than pulling it into a local variable, because that would touch logic and go beyond a readability pass. One thing to check in each file is that no other class named Intrinsics is already imported or declared. A clash like that would break the build or bind the name to the wrong type. No behavior changes, so the existing tests for the equals methods and for the fallback language are enough. Compiling cleanly is the main check.